When a text overlay's track is created or rebuilt, re-attaching its existing animations should not act like a fresh, user-initiated animation change. This applies to the main text effect and to every child text effect. Rebuilding a track is a restore step, and should only put back what the clip already had.

Right now `applyEffect` adds the mix track and refreshes all text effects via `updateAllTextEffect`. It then calls a three-argument `applyTextAnim` for `clipInfo.textEffect` and for each entry in `childTextEffects`, and applies `offsetTime` last. That call probably resolves to a helper on the `TimelineInfoManager` side. That helper always takes the full "apply" path, and the path doesn't fit a rebuild.

The shared animation body in the `com.nordadex.vcus.screen.video.edit` package takes a boolean that can turn that behaviour off. I'll call it directly and pass false for both the parent and the child effects. Its name clashes with the existing `applyTextAnim` that an unqualified call would pick up, so I import it under the alias `applyTextAnimBody` rather than renaming either function. Other callers of the three-argument helper may need the same look.

The order must stay the same: animations are attached first and the offset last.

A test should cover a text clip with both parent and child animations. It should show that rebuilding through `applyEffect` restores every animation, without the side effects of the default path, and that the current offset still ends up applied.